Right after ApiConfigurator is built, getEndpoints returns empty strings, even when a saved group was just applied or the base apis were just reset. Real endpoints only appear after a later apply or reset. Also, clearLastGroup can leave a saved group in preferences when no group id is current, so it comes back on the next start. Both should behave as expected from construction onward.

In the constructor, every api is registered first. Then I either reset to the base apis or apply the UrlGroup read from KEY_LAST_RESOLVED_GROUP. Only after that is baseEndpoints assigned an ApiEndpoints of three empty strings. The existing comment says getEndpoints returns these empty strings until the next applyUrlGroup or resetToBaseApis. That overwrites whatever the apply or reset just set. I could drop the assignment, but that probably leaves baseEndpoints null for any code path that reads it before it is set. So I keep the empty placeholder and move it above the apply/reset branch, where it is only a starting value that gets replaced.

clearLastGroup returns early when currentGroupId is empty. The saved group in preferences is not tied to that field, though. When a group is stored but currentGroupId is empty, which can probably happen after construction or after some reset paths, the early return leaves KEY_LAST_RESOLVED_GROUP in place. I'll also require getLastResolvedGroup() to be null before returning early, and update the field's doc comment to match. Tests should check three things: after constructing with a saved group, getEndpoints returns that group's endpoints rather than empty strings; after constructing without one, it returns what the reset sets; and clearLastGroup removes a stored group even while currentGroupId is empty.